The list architecture in mage is being renamed, and the footer view holder still extends the old BaseItemViewHolder base class. It has to follow the new naming so it stays consistent with the other list holders and keeps compiling after the old types are retired.

FooterViewHolder extends BaseItemViewHolder<FooterItem>, passing binding.root, and also implements LifecycleObserver and EventHandler. The mage list package is moving to new names across the codebase. The base holder becomes MageViewHolder, ArchListAdapter becomes MageAdapter, and ViewTypeRegistry becomes ViewHolderFactory. Other holders such as ContentGroupItemViewHolder and ItemMixViewHolder are switching their superclass the same way. I could keep a typealias for the old name, but a direct rename keeps one vocabulary and lets the old types be removed.

For this holder the change is only the import and the supertype. The constructor argument stays binding.root, and the interfaces stay the same. I assume MageViewHolder accepts a root view the way the old base did, because ContentGroupItemViewHolder and ItemMixViewHolder also pass binding.root to it. Any overrides in the body, such as the bind method, probably need a check that their signatures still match the new base. A test should confirm the footer still binds a FooterItem and registers as a lifecycle observer as before.